In the group-buy product list adapter, the struck-through original price loses its other text rendering settings, such as anti-aliasing, so it looks rough next to the other labels. Keep the strikethrough, but leave the paint's existing flags intact.

In the adapter's convert method, the original-price TextView gets the market price text. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the paint already carried are cleared. The TextView's default flags probably include anti-aliasing, and clearing them would explain the jagged rendering. Also, views are recycled in a list adapter. Overwriting every time means the result never reflects the view's real settings.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. The bit is then additive and idempotent: on a recycled row that already has it set, the result does not change. I considered hardcoding ANTI_ALIAS_FLAG alongside the strikethrough, but that still throws away whatever else the view had. A test should check that after binding, the paint has both the strikethrough bit and its earlier flags, such as anti-aliasing.